The logging helper is imported from different packages across the BLE code, and its hex-dump method has a vague name. Phone-notify handling should use the shared utility package with a clearer hex-logging name, so all tasks and profiles log received bytes the same way.

Right now PhoneNotifyProfile imports LogUtils from util.log and calls LogUtils.appendBytes to dump the raw notify payload with the prefix "notify phone: ". Other BLE classes pull LogUtils from app.log or app.common.text.format. The same helpers are being moved to app.util, and the hex dump is renamed to appendHex. Once that happens, this file will probably fail to compile under the old import. I'm keeping this edit mechanical. I point the import at app.util.LogUtils and switch the call to appendHex, with the same arguments and prefix.

The event parsing after the log call stays untouched. That covers the single-byte and 20-byte length branches. I'll search the project for any remaining appendBytes or old LogUtils imports, since further files are also moving. A test only needs to confirm that the profile builds and that handleNotify still logs the hex payload and derives phoneEvent as before for both data lengths.